When the playlist file fails to open or read, the loading code returns no playlist but leaves the status unchanged, so the user gets no indication that loading failed. A failed read should report a loading error. A cancelled read should still leave the status alone.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader`, calls `read(this, fileName)`, and if the loader reports either `isCancelled()` or `isFailed()` it returns `playlist` straight away without touching the status. The doc comment even describes this: a cancelled or failed open returns null without changing the status. Every other path that reads nothing sets a status that explains why, so the failed case is the odd one out. Whatever status was there before stays in place, and the UI probably shows something misleading.

I'll keep the shared early return and, only when `isFailed()` is true, call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. Cancellation still returns silently, because a cancel is deliberate and shouldn't look like an error. I'll also update the comment so it mentions only cancellation. If a loader could be both cancelled and failed, it would get the error status; I think that's acceptable. A test should check that a failing read leaves ERROR_LOADING and that a cancelled read keeps the earlier status.